In a container that mixes images and videos, the Down and Up keys do not walk the thumbnails in order. A video thumbnail can be refused or the view can jump back to the first video. Each key press should move exactly one item: image, each video, then the XML page, and back again.

Today `selectVideo` checks `gSource.getFrameCount(index)` using the video index. `getFrameCount` is really indexed by JP2, though. When images come before the videos in a container, video index 0 is not JP2 0. So the check reads the frame count of the wrong entry and can wrongly reject or accept the selection. When it rejects, only `gPreferredVideoIndex` is set. I resolve the video's own JP2 instead: I take its start from `getVideoStarts()[index]` and map that through `getJP2Index(...).x`. I keep using the source's counts rather than the length of `gVideos`, as the existing comment intends. The earlier bounds checks short-circuit, so the array is never read out of range. I still need to confirm that `getVideoStarts()` has one entry per video.

Two related spots need changing too. The refresh path calls `selectVideo(0)`, which snaps the selection back to the first video; it should pass `gVideoViewer.getVideoIndex()`. The key-release filter drops a repeat of the same key within 100 ms, timed with `Calendar`. The frame and the background panel can both report one release, so the filter should use `ke.getWhen()` to drop that copy. A test should open a mixed container and press Down through the second image, the MJ2, the folder's first frame and the XML page, then press Up back to the second image.